The settings menu's sections cannot get the colours they draw with: primary, secondary, the divider colour, the section-title colour and the disabled-item colour. They also reuse the names Callback and ClickHandler, which already mean other things. I want each colour reachable from the composer, and each name to mean one thing only, so the menu code reads and builds clearly.

ListFactory today is a set of static helpers that hand out collections, such as singletonList, and it has no colour helpers. The settings sections code (SettingsSectionsContent) needs plain long colour values it can pass to its label and icon contents. The theme already comes through colors(composer), whose result carries primary, secondary and outlineVariant. So I am adding thin static accessors that read those fields. The divider maps to material3's outlineVariant, not outline. For the section-title colour and the disabled colour, nothing in the project tells me which token they use. Returning 0 or guessing a token would quietly draw the wrong or a transparent colour. So those two throw UnsupportedOperationException with a message naming the accessor.

Alongside this, SettingsSectionsContent stops implementing Callback and implements a dedicated MenuSections interface. Its click lambdas become MenuClickHandler, so ClickHandler keeps meaning the sign-in confirm and Callback keeps meaning the canvas move callback. Tests should pin down two things: primaryColor, secondaryColor and dividerColor return the matching field from colors(composer), and the two unknown colours throw with their messages.